On the product page, once a pincode's delivery estimate is shown, tapping Change on the delivery widget should open the sheet that asks for another pincode. The sheet's content is not shown properly. The product's store-pickup estimate (eddO2s) also ends up holding the home-delivery value, so the wrong estimate gets stored.

In onCreateView, EddBottomSheet inflates DialogEddBinding with attachToRoot set to true against the container the fragment framework passes in. Then it returns binding.root. A fragment's view must not already be attached when it is returned, because the framework adds it itself. Inflating it straight into the container probably leaves the sheet body broken or missing, so the "Enter pincode" prompt and the pincode input inside eddView never show. Passing false lets the dialog own the view. A test should open the sheet from the product page's changeButton after a pincode estimate shows, then assert that the text "Enter pincode" is visible and that the sheet's Edd pincodeInput is shown.

While in this file I also fix the product update. It writes o2dTat into both eddData and eddO2s, so the store-pickup time is never kept. The fix is to pass the o2os value through as o2sTat where the result is built alongside o2d and edt, then assign eddO2s from o2sTat. I still need to check that the receiving signature has an o2sTat parameter with a sensible default, so other callers keep compiling.